Across the app, views are added to containers with bare -1 and -2 size arguments, and comments are needed to explain that these mean match-parent width and wrap-content height. This is hard to read and easy to get wrong. Size arguments should say what they mean directly, and the explanatory comments should go.

In HomeFirstFragment, the banner image goes into ivXban via addView(img, -1, -2). A comment explains that -1 means MATCH_PARENT width, -2 means WRAP_CONTENT height, and that with adjustViewBounds the height follows the image's aspect ratio. The magic numbers only make sense because of that comment. If someone edits one without the other, they drift apart silently. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs the ViewGroup import. The comment then keeps only the non-obvious point: wrap-content height plus adjustViewBounds keeps the aspect ratio.

The constants have the same values as the literals, so layout behaviour does not change. There is nothing new to test beyond a quick check that the banner still fills the width and scales its height. The same substitution applies to every other addView call that uses -1/-2 or -1/-1, including the web containers in the coin, game and deal screens and the home tabs adapter. Each of those files probably also needs the ViewGroup import where it is missing.